The patient-transfer chat row does not work reliably. Its requests (looking up the patient's current doctor, checking the relationship code, accepting the transfer and saving the refusal message) are sent to plain http addresses, while the rest of the app talks to the backend over https. When the lookup or the refusal request fails, the doctor sees nothing at all, so a tap on the row appears to do nothing. A refusal can also go out with no receiver name. I want these calls to reach the backend the same way the rest of the app does, and I want a short message whenever the lookup or the refusal fails.

ChangePatientChatRow takes the patient_code from the message and posts to findPatientDoctor. If the returned doctor code differs from the logged-in doctor's, it posts to findPDCode. Accepting a transfer posts to updatePatientDoctor, and sendRefuse builds a JSON value and posts it to saveMessage_transfer. All four URLs are hard-coded with the http scheme. The onFailure callbacks for findPatientDoctor and saveMessage_transfer have empty bodies, so when those requests fail the row gives no sign that anything happened.

The main cause is the scheme. The backend is probably reached over https everywhere else in the app, and a plain http request may be refused by the server or by the platform's cleartext policy. I will change each of the four literals to https and keep the host and path exactly as they are. I considered moving the base address into a shared constant, which the repeated prefix invites. That would touch other files, and I want to keep this change narrow. The URLs stay inline for now.

For failures, I will add a Toast in the two onFailure bodies that are empty. The lookup shows "查询转诊失败" and the refusal shows "转诊退回失败". A toast is enough here because the row has no room to show an error, and the context field is already used for the requests. Toast probably needs an import if the file does not already have one. The other two callbacks sit in parts of the file I am not changing, so I am leaving them alone.

In sendRefuse, receiveName starts as null and is only set when receiveCode is non-null and UserInfoCacheSvc.getByChatUserName returns a user. Otherwise null goes into the JSON. With org.json, putting null probably drops the key entirely, so the server gets a message with no receiver name. Starting from an empty string means the field is always present. The name still comes from the cache whenever the cache has the user.

A test should check that each request goes to an https address with the same path, and that a failed findPatientDoctor or saveMessage_transfer response leaves the matching toast text as the latest toast. It should also check that a refusal sent when the receiver is not in the user cache still carries an empty receiver name rather than leaving the field out.